The video activities and fragments use an outdated broadcast-receiver hook and inconsistent imports. NotLoginException is still taken from its old package, and the broadcast config type comes from an unnamed package. These classes should match the base classes' current broadcast API and the new package layout, so they compile and still receive the same dialog and download actions.

This activity extends VideoActivity and overrides getReceiverActions(). That override chains addAction onto the parent's result to register "DIALOG_BUTTON_CLICKED", "DIALOG_CANCELED" and ACTION_DOWNLOAD_SUCCESS, and it returns a BroadcastConfig imported from the unnamed package. VideoActivity itself is moving to an onCreateBroadcastConfig() hook that returns com.vallenix.android.common.broadcast.BroadcastConfig. Once the parent renames the method, this override either no longer compiles or quietly stops overriding, and then the download-success and dialog broadcasts are never registered. So I rename the override and switch the import. The chained actions stay exactly the same. I also move NotLoginException to com.vallenix.android.servant.exception, as the sibling classes do.

I keep the chain on super.onCreateBroadcastConfig() instead of building a fresh config. That way the parent's "mkds.notify.exam" and "network.status.change" actions are still registered. A test should check that this activity's config contains both its own three actions and the inherited ones. Other subclasses of VideoActivity, LiveActivity among them, and the PDF list fragment need the same rename. I still need to look for any remaining callers of getReceiverActions.